The composite provider answers annotation lookups, returning `AnnotationDescriptor` values, but its two lookup overrides are still named as package queries. Its overrides should match the annotation-lookup contract, so callers can ask any composite whether an annotation is present with `hasAnnotation` and fetch one with `findAnnotation`.

Today the class combines its delegates four ways. `isEmpty` is true only when every delegate is empty. `containsPackage` is true if any delegate reports the name. The iterator flattens the delegates lazily in list order and keeps entries that repeat across delegates. `getPackageFragment` returns the first non-null result in delegate order. That last one returns an `AnnotationDescriptor`, so the package-style names misdescribe what is looked up. The overrides probably no longer line up with the methods the parent type declares, though I still need to check that interface and its callers.

I'll rename the two overrides to `hasAnnotation` and `findAnnotation` and keep their bodies exactly as they are: an any-match for presence, and a lazy first non-null match for lookup. Keeping the old names as aliases isn't an option, because `override` has to match the parent's names. I'll leave the class name alone, since renaming it would ripple through other code.

Tests should pin down three things. `hasAnnotation` is true when only a later delegate matches. `findAnnotation` returns the earliest delegate's match even when a later delegate also matches. An empty delegate list gives false and null.